When a track finishes playing on its own, the list still shows it as playing, and the row keeps its pause button. The state should go back to not playing once the track ends, so the button shows play again and the UI matches what is actually heard.

Right now MusicService sets a data source on the MediaPlayer, registers itself as the OnPreparedListener and calls prepareAsync. When preparation finishes it starts the player, calls list.setPlaying(true) and starts the seek-bar runnable. Nothing listens for the end of playback. The only times the service clears the playing flag are an IOException during setup and probably an explicit user stop, so a track that runs to the end leaves the list saying it is playing.

MediaPlayer already reports the end of playback through OnCompletionListener. I'll have the service implement it, register it right next to setOnPreparedListener, and make onCompletion call list.setPlaying(false). That lets the observers update the button the same way they do when the user pauses. Polling position against duration from the seek-bar runnable would also detect the end, but it is more roundabout. The seek runnable may keep rescheduling itself after completion, so I still need to check whether it stops when playing goes false.

In PlayTest I'll extend the play scenario. After row 1 shows pause, advance the main looper far enough for the shadow player to complete, then assert that button 1 is back to the play drawable.